The app-message timer callbacks are typed against a scheduler whose name differs from the timer type their own reference signatures declare, and they log through an older logger holder. Align them with the SDK's scheduled-timer type and logger holder. The names should agree and the callbacks should keep working.

MaxDisplayTimeReference passes a signature string to FunctionReferenceImpl that names a com/velsarix/android/PNScheduledTimer parameter. Its function type and its invoke method, however, take TimerScheduler, and it logs through LoggerHolder.logger. The declared descriptor and the real parameter type therefore disagree. The polling and display references have the same mismatch. I could rewrite the signature strings to say TimerScheduler instead. I am keeping the strings and moving the code onto a real PNScheduledTimer class, because AppMessageController is also switching its displayTimer, sessionStartTimer and configRefreshTimer to that type. The logger holder becomes SdkLogHolder at the same time.

Behaviour in this file stays the same. invoke still logs "[k] Auto dismiss" at verbose level and calls dismissCurrent(false). The controller, the two other reference classes, the Java AppLifecycleCallbacks, and the Kotlin files that alias SdkLogHolder.logger as PNLogger all have to move together. I still need to check whether any other code uses TimerScheduler or LoggerHolder. Tests should cover that invoking the reference dismisses without animation. They should also cover the new timer: it fires no sooner than one second even when intervalSeconds is zero, elapsedRuntime advances per tick, and pause and stop cancel the pending tick.